Adding a warning location by typing a district code misbehaves in two ways. The stored shortcut is upper-cased, but the warning URL is built from the code exactly as typed, so a lower-case entry can be stored with a URL that disagrees with its own shortcut. When the code is unknown, the listener should show the activity's standard "invalid code" message with the code echoed back. Right now it does not reach that message. The listener's log calls should also match the logging style used in the rest of the project. A code typed in any case should produce the same stored entry.

When the entry is unique, the listener in WarningLocationsAddListener looks up the district name for entryLKR. If the name is null, it logs "NO LOCATION FOUND" and calls locations.showToast(entryLKR). Otherwise it builds a WarningLocation from the district name, from warningSource.buildWarningUrl(entryLKR), and from entryLKR.toUpperCase(). The comment there says codes are stored upper-cased and that the database row and the in-memory cache list must stay in step. Yet the URL is built from the raw input, so "abc" and "ABC" can yield different URLs for the same stored shortcut. I will pass the upper-cased code to buildWarningUrl as well, so the URL and the shortcut always come from one normalized value. The district name lookup still uses the raw entry. I assume getDistrictName is case-insensitive, but that still needs a look.

For the unknown-code path, ActivityWarningLocations already has showInvalidKfz, which builds the invalid_kfz toast around the code. It is private today, so the listener cannot call it. I will make it package-private and call it here instead of showToast. The same file also loosens showLocationMenu and deleteLocation2, and it types pendingLocations as ArrayList<String>, which fits the pick loop here that reads entries by index.

The log calls move from AppLog.log to AppLog.info, as they do elsewhere, with the messages unchanged. For testing, adding a mixed-case valid code should store an upper-case shortcut whose URL equals buildWarningUrl applied to the upper-case code. The cache list size should grow in step with the database. An unknown code should show the invalid-code toast and store nothing.